The Solutist ability's strongest tier fires far too often. Every bonus meant only for TIME level 2 (the extra 60 or 30 damage, the heavier bleed, the larger heals and the 300-tick RUNSOLUTIST buff) also triggers at lower TIME levels, and even when the wielder has no TIME effect at all. Lower levels end up stacking their own reward with the top-tier one, so the tiers hardly differ and the weapon is badly overtuned early on. Each tier bonus should apply only at its own TIME level, in every branch of the procedure.

In this procedure, each tiered bonus reads the amplifier of the wielder's TIME effect, falling back to 0 when the effect is missing, and compares it with a threshold. The checks for the lower tiers use equality. The sibling check I can see next to the 30-damage branch tests `== 1` before dealing 25 damage. Every check for the level-2 reward, though, uses `<= 2`. That covers extra damage to `entityiterator` with added BLEED, the flat 30-damage hit, the healing through the health setter (+15, +40, or a multiple of the `sub_hit` persistent value), and the 300-tick RUNSOLUTIST grant.

Because of `<= 2`, an amplifier of 0 or 1 passes the level-2 test as well as its own. At amplifier 1 a target takes the 25 from the `== 1` branch plus the 30 from the level-2 branch. At amplifier 0 the level-2 damage, bleed and healing all apply. The 0 fallback makes the worst case an entity with no TIME effect at all, which still gets the full top-tier payout. The RUNSOLUTIST pair has the same flaw: whatever the 250-tick grant's condition is, the `<= 2` check that follows probably replaces or extends it with 300 ticks at every level up to 2, so the 250-tick grant likely does very little.

The fix is to make each level-2 check an exact match, `== 2`, like the `== 1` checks beside it. The same pattern appears twice, in what look like two parallel sections of the procedure: around the damage and bleed block, the flat-damage block, two healing blocks and the RUNSOLUTIST grant. So there are ten comparisons to correct, and I'll change all of them so the two sections stay in step. I thought about reading the amplifier into a local variable once and turning the checks into an if/else-if ladder. That would be tidier, but it would rework the whole generated-style structure of the file and raise the chance of slipping on one of the many near-identical expressions. Swapping just the operator keeps the change minimal and easy to check against each sibling branch.

Edge cases: amplifier 2 behaves exactly as before, since it satisfied `<= 2` and satisfies `== 2`. Amplifiers above 2 got no level-2 bonus before and still get none, so I'm not changing that. The only change in behaviour is for amplifiers 0 and 1 and for a missing TIME effect, which is the intent. The particle spawns inside these blocks at `x, y, z` move with their enclosing condition, so lower tiers will also stop showing the level-2 visuals. Whatever the lower branches actually test, which I still need to confirm for the blocks whose conditions I haven't checked closely, each tier should now get only its own effects.

Nothing outside this procedure should need to change. The effect registrations in EgoEgoModMobEffects stay as they are, and the damage sources and numbers stay the same. I should still check whether any tooltip or description text promises the old stacked behaviour.

A test should give the wielder TIME at amplifiers 0, 1 and 2, and also none, then run the procedure against a target. At 2, expect the 60 damage with BLEED +60 duration and +7 amplifier, the 30 hit, the level-2 heals and the 300-tick RUNSOLUTIST. At 1, expect the 25 hit but not the 30. At 0 and with no effect, expect none of the level-2 results. I'd check both parallel sections, since the heal amounts differ between them (+15 against +40, and 4 against 10 times `sub_hit`).